The main screen's bottom navigation only offers the recent-chats and "Me" tabs, so there is no way to reach the contact list from the main screen. Add a contacts tab between the two existing ones that opens the contact list. Because the contact page needs to know when it becomes visible, pages should be told which tab the user has switched to.

The main activity keeps an ordered map, screens, from TypeFragment to a factory. When a tab is selected, it looks up the fragment by the type's name. It adds the fragment to mainContainer if missing and shows it otherwise. It commits the change, records currentType, and marks as selected the tab view whose tag matches the type. Today only Recent and Me are in the map. I'll add Contact between them, built with ContactListFrag. The map is a linkedMapOf, so I expect insertion order to decide the tab order. I still need to check that TypeFragment declares Contact and that the layout or tab-building code creates a view tagged with it.

The contact list probably wants to react when it is shown, for example to refresh. Fragments are shown and hidden here rather than replaced, so lifecycle callbacks won't fire on a tab switch. After the commit, I'll go through supportFragmentManager.fragments and call onPageSelected on every fragment that implements PageListener, passing type.ordinal. I'm using the ordinal instead of a position inside the container because PageListener takes an index. Contact is ordinal 1 only if the enum lists it second, and I'll leave a comment saying that. Every listener gets told, so each one has to compare the index against its own value. A test should select Contact and check that ContactListFrag receives 1, and that switching to another tab passes that tab's ordinal.